When a reconciliation warning rule has "same business date" turned on, bills that share the business date but were created on a later day are not flagged. For example, an audited bill dated yesterday but entered today is missed. The rule should match every bill whose business date falls on that day, whenever it was created.

In RecWarningHelper, when recWarn's bizdate flag is set, the filter takes a lower bound of bizdate at or after the start of the day. The upper bound, though, is built on createtime at or before the end of that day. So the window mixes two fields. Any bill created after its business date ends is dropped, even though its bizdate matches exactly. That contradicts both the flag's intent and the comment above it. The fix is to bound bizdate on both sides with the same day-start and day-end values from DateUtils.getDataFormat. The separate createtime filter for the configured number of days stays as it is, so the recency window still applies on its own. I don't add a createtime bound anywhere else.

The test should pin down this case. It sets up a rule with the bizdate flag on and a 7-day window, tied to one org. It adds an audited bill and a second bill, both with bizdate set to yesterday but probably created now through the recBill helper. Querying for the second bill should give one result with two entries, so the other, audited bill has to be included.